When the activity is recreated on a configuration change, such as a rotation, the plugin keeps using the old, torn-down activity. Later calls like showLogin should run on the fresh activity. The login page should then be hosted by the new activity and still work.

The plugin gets its activity through the Flutter ActivityAware callbacks. On a config change, onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges are called with a new binding. The current handling probably does not swap in the activity from the reattach binding, or it clears it without restoring it. That would leave showLogin either using the destroyed activity or having none. I need to check how the plugin stores its activity reference. The aim is for reattach to behave like a fresh attach: take binding.getActivity() and replace whatever was held before. Keeping a cached reference and refreshing it only in onAttachedToActivity would miss this path.

A test should set up the plugin, build a separate activity with Robolectric, and run detach then reattach with a binding that returns that activity. It then sends showLogin and finds the "返回" view in the next started activity. It should assert with assertSame that the view's context is the reattached activity, not the first one. Any other state tied to the activity, such as listeners, may also need rebinding on reattach.